AmountParser.parseAmount reads "0.001" as 1, because any single dot followed by exactly three digits is treated as a thousands separator. A small decimal amount should stay a small decimal amount, while "1.500" should still parse as 1500.

In the single-dot branch, parseAmount strips the dot whenever exactly three characters follow it. That gives "1.500" as 1500, but it also turns "0.001" into "0001", which parses as 1. A thousands separator only makes sense when real digits come before it. If the integer part is empty or made only of zeros, the input cannot be a grouped thousand, so it should fall through to Double.parseDouble on the original string.

I'll add a guard that the part before the dot does not match "0*". That covers "0.001", "00.001" and ".001". I'm not reworking the whole heuristic, for example into a locale switch. Genuinely ambiguous cases like "1.500" should keep their current meaning, and the existing assertions for "1.500" and "1.000.000" must still hold. The comment above the branch needs to mention the zero exception. The test should pin "0.001" to 0.001 with a tight tolerance, because the default 1e-9 would mask little at that scale.